The banner image download task never releases its HTTP connection. After each fetch, whether it succeeds or throws, the response stream and socket stay open. Repeated banner loads can then leak connections. Every download should free its connection once it finishes or fails.

Right now doInBackground in BannerDefDownload declares the HttpURLConnection inside the try block. It opens the connection, connects, decodes the bitmap and returns it. If anything throws, the catch only logs through LogUtil.logE and then returns null. Nothing ever calls disconnect on either path, so the socket and response stream are left for the garbage collector. Because banners are probably fetched many times, those resources pile up.

I'll move the connection declaration above the try and initialise it to null, so a finally block can reach it. The finally block calls disconnect whenever the connection is non-null. The null check covers the case where new URL or openConnection throws before the assignment. I'm using finally rather than disconnecting separately in the success branch and in the catch, so that early returns and unexpected exceptions are handled the same way. The returned Bitmap is already fully decoded before the finally runs, so disconnecting doesn't affect it.